Every photo-editor tool screen (border, adjust, rotate, frames, effects, crop) repeats the same setup: loading the tool layout, setting the header title, wiring Back and OK, and showing the picture. That copied boilerplate should live in one shared place, so the screens stay consistent and new tools are easier to add.

In ActivityBorder's onCreate, I currently call setContentView with R.layout.tool_activity, set the headertext TextView to R.string.tool_border, attach this as the click listener for btn_bck and btn_ok, look up the image view and set the bitmap on it. The same five steps are copied across the adjust, rotate, frames and effects screens, and the crop screen copies the first three without the image view. All of them already extend BaseActivity, so I am putting that setup into one BaseActivity method. It takes the title resource, the bitmap and the listener, and it returns the ImageView. The caller keeps its own field and continues to use the "controls" container as before.

In this file I need to set original and bitmap before I call the helper, because it sets the image at that point. The TextView import is then no longer used. The crop screen passes null for the picture, so the helper has to accept that. A test should check that the title is tool_border, that Back and OK reach onClick, and that the initial image shows the edited bitmap.